The burning-issue list screens and several similar paginated lists force the response's data into a concrete ArrayList before appending it. That unchecked cast can crash or warn if data arrives as another List type. Appending should work for any list, with null data meaning an empty page.

Right now BurningIssueFragment3 falls back to a fresh ArrayList when the body or its data is null. It then casts the result to ArrayList of BurningIssueTabResp.Data before calling dataList.addAll. The cast is unchecked. It only holds if the parsed data happens to be an ArrayList, which probably depends on the model's declared type and the deserializer. addAll takes any collection, so the cast adds risk and gives nothing back. I'll use data.orEmpty() and pass the list straight in. That still treats a null body or null data as an empty page, and it needs no placeholder list.

The same pattern shows up in the constituency, state, party, past-result and older burning-issue screens, while the latest-news and leaderboard screens use a safe cast instead. I'll change those in the same way so they stay consistent, and other callers still need a look. Tests should cover three cases: a null body, null data, and a data list that isn't an ArrayList. Each should append cleanly, and page 1 should still clear the list first.